When the app runs in French, offer start and end dates show June and July with the same abbreviation, "Jui". A user can't tell a June offer from a July one, and the label isn't a correct French month name either. June should read "Juin" and July "Juil", so the two months are distinct and look right to French speakers. This matters on every screen that shows French-formatted offer or event dates, not just one.

In the French branch (idioma == "frances"), text_time_inicio_oferta and text_time_fin_oferta get a chain of String.replace calls. These turn English day abbreviations into French ones and lowercase month abbreviations into capitalized French ones. Both "jun" and "jul" are replaced with "Jui", and the nearby comment even says so. That is where the collision comes from. The simplest fix keeps the existing replace chain and its order and swaps in distinct targets: "Juin" for "jun" and "Juil" for "jul". I don't restructure this into a locale-aware formatter, even though that would be cleaner, because the same hand-written tables are copied across several screens. Screen_fiestas, Screen_ofertas (two places) and Screen_notificaciones (including the text_time_inicio_oferta_ variant) all carry the same "Jui" lines and need the identical edit so they stay consistent. Other screens probably do too and still need a look. I'll update the comment so it describes the new mapping.

One edge case is chained replacement. The new outputs must not be matched by a later replace in the chain. Because replace is case-sensitive, the later lowercase patterns like "aug", "sep" and "oct" can't match inside "Juin" or "Juil". Still, I want to check the full chain in each file, since the order matters. A test should format a June date and a July date in French mode and assert "Juin" and "Juil" respectively, for both start and end strings. It should also check that other months are unchanged.